The call UI code reaches the same small set of shared helpers through a different utility class in almost every file. Non-production assertions alone go through AssertUtils, CallUtils, DebugUtils or CallBaseUtils, depending on the file, and other helpers come from Utils, ViewUtils and EventUtils. That makes them hard to find and easy to drift apart. The goal is one shared helper entry point in call_base that every caller uses, with no change in behaviour.

Right now this dialog fragment calls AssertUtils.assertOnlyWhenNonProduction in three places. The first is when the host lacks EntertainmentCallbackProvider; the dialog is then dismissed in every build. The other two are inside catch blocks for IllegalFormatException, around the avatar description text and the percent text. Other call-UI classes do the same job through CallUtils, DebugUtils or CallBaseUtils. Alongside those come shakeWithOffset, isNetworkConnected, setTag/getTag, assertWithException and logUploadPhotoEvent from yet more classes. I am folding all of these into one TangoUtils in call_base. Each file then needs a single import, and every asserting call site points at one place.

In this file the change is mechanical: swap the import and the three call sites. The arguments stay the same, including the overload that takes an exception, and the dismiss() path stays as it is. TangoUtils therefore has to offer matching signatures for assertOnlyWhenNonProduction, with and without a Throwable, and for every other helper that callers now route through it. The old classes' behaviour needs checking so nothing shifts, for example CallOverlay passing true. The remaining files not covered here still need their imports updated too. A test should confirm two things: the non-production assert still fires in debug builds and is silent in production, and the format-error paths still only assert and do not crash.